In the permission helper factory, `getHelper()` casts `PermissionHelper.Companion.callback` to `PermissionCallback` every time it builds a Marshmallow or legacy helper. The casts are noise. The construction should read cleanly while keeping the same SDK-based choice of helper and the same shared callback.

`getHelper()` checks `Build.VERSION.SDK_INT >= 23`. At or above that level it builds a `MarshmallowPermissionHelper`, and below it a `LegacyPermissionHelper`. Each helper is given `PermissionHelper.Companion.callback` with an explicit `(PermissionCallback)` cast. That cast is only redundant if the companion's `callback` is already declared as `PermissionCallback`, or as a subtype that both constructors accept. I still need to check that declaration, because the other files changing alongside this one may be what tightens its type. If they don't, dropping the cast will not compile.

I'm only removing the casts on the argument. The `(PermissionHelper)` casts on the two branches of the conditional stay as they are, so the branching, the threshold and the returned type don't change. There is no runtime change beyond losing a checked cast. A test should confirm that the helper class depends on the SDK level and that the helper reports to the companion's callback.